PositionSolution keeps the satellite list it is given by reference and hands that same list back from satellites(). Callers can therefore change a solution after it is built. The solution should hold its own read-only snapshot of the satellites instead.

Today the constructor assigns the caller's satellites list straight to mSatellites. It then calls Collections.unmodifiableList on it and throws the result away, so the call does nothing. That means two things. Whoever built the solution can still add or remove satellites afterwards and the solution sees the change. And anyone who gets the list from satellites() can mutate the solution's internal state. The existing comment even admits the list is kept by reference.

The fix is to copy into a new ArrayList first and then wrap that copy. Wrapping alone would only stop mutation through the returned view. The original caller could still change the list underneath it. Null input stays null, as before. I'll use a raw ArrayList here to match the surrounding untyped code, though its declared type is worth a look. Tests should check three things. Changing the source list after construction does not affect satellites(). Calling add or remove on satellites() throws UnsupportedOperationException. A null input returns null. Callers that relied on mutating the returned list will probably need a look.